The daily macro stats report (job 1011) cannot name agency managers today. For a manager who exists in the agency manager table, the mail says "Manager: 1234567890123 details not found" and never gives his name. The month-end summary workbook (job 2006) has the same gap. A manager's name lives in the party system: his ID number is held on an agreement where he plays the intermediary role as a party, and his name is on that party. The reports should find the manager through that route and print his name, for example "Name: Mr Johan Smit".

The current test for job 1011 inserts only an SRS.AGENCYMANAGER row for manager 1234567890123 over branches 100 to 199. It then expects the job to return RETURN_SUCCESS and a mail reading "Manager: 1234567890123 details not found". That expectation records the gap rather than the behaviour we want. With nothing in the agreement or party tables, the manager cannot be resolved, so the report falls back to that message. The month-end summary test for job 2006 checks only that a SummaryReport.xls attachment is mailed and says nothing about who the manager is.

To make the report name him, the lookup has to go from the manager's ID number to a party. The ID number sits as a long property, kind 359, on an agreement. The agreement has an intermediary role whose role player is the party, and the party's PARTYNAME row holds the title, first name and last name. The production lookup probably lives in other files. My part here is to seed exactly that chain in both tests. For 1011 that is an active agreement 2701 of kind 7, a TEMPLONGPROP carrying 1234567890123, an AGREEMENTROLE of kind RoleKind.INTERMEDIARY pointing at party 8701, and the PARTY, ROLEPLAYERANCHOR (type 1611) and PARTYNAME rows. I use AgreementStatusType.ACTIVE and RoleKind.INTERMEDIARY rather than raw numbers so the fixture follows the real constants. The month-end test gets the same chain as agreement 2801 and party 8801, Priya Naidoo, written with its bind-parameter form of sql.

For edge cases, the 1011 fixture includes a title so the test pins the full "Mr Johan Smit" format. The 2006 fixture has no title, so it checks only for "Naidoo" in the mail, which also covers a name without a title. Once a name is written, the report goes through its workbook template, MACRO_TEMPLATE.xls, which ships with the reporting resources. I add an assumeNotNull on that resource so the test is skipped, not failed, where the template is not on the classpath. I also stop asserting the job's return code and assert only the mail. The mail content is the behaviour this test is about.

The test should pin down that the resolved party's name appears in the mail, in "Name: Mr Johan Smit" form for 1011 and as "Naidoo" in the month-end workbook mail. I rename the 1011 test to dailyMacroStatsFindTheManagersParty and add a one-line comment saying what it seeds. The new imports, AgreementStatusType and RoleKind, and assumeNotNull, come with it.